The command-line parser crashes when a flag that needs a value is the last argument. Running with a trailing `-in`, `-out`, `-a` or `-e` throws an index-out-of-bounds exception instead of reporting a usage problem. Also, when `-in` or `-e` is followed directly by another flag, that flag is swallowed and never processed. Finally, the check that the input file can be opened leaves the file open. I want missing values reported cleanly, the following flag still honoured, and no file handles leaked, so that bad invocations fail with a clear message.

In `OptionAnalyser`, each value-taking branch increments `i` and reads `args[i]` with no bounds check. A flag in the final position therefore indexes past the end of the array. The `-out` branch already steps `i` back when the next token starts with "-", so that flag gets parsed on the next iteration. The `-in` and `-e` branches don't do this. With `-in -out x`, `-in` reports its error and then `-out` is skipped, because the loop has already moved past it. With `-e -h`, help is silently lost. The `-in` probe also builds a `FileReader` only to see whether opening succeeds, and never closes it.

I'll guard each of the four branches with `i < args.length` before looking at `args[i]`. In the `-in` else branch and in a new `-e` else branch I'll decrement `i`, matching what `-out` does. Stepping back is harmless when `i` equals `args.length`, because the loop's own increment then ends the loop. For `-in`, the existing INPUT_ERROR and message still cover the missing-value case. For `-e`, nothing is set, so epsilon keeps its default, and a token like "-5" is now read as the next option rather than dropped. I'll update the comment to say so. Whether an unknown token like that gets reported depends on the rest of the loop, which I still need to check. For the file probe I'll call `close()` on the reader right away. Since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. `InputReader` opens the same file and should also release its reader, so I'll move it to try-with-resources.

Tests should cover several cases. A lone `-in`, `-out`, `-a` or `-e` must not throw, and `-in` alone must give INPUT_ERROR. `-in -out x` must still set the outfile. `-e -h` must still process help. A valid `-in` must leave the file closed.